Nothing in the legacy reading job tests checks the after-reading screen that opens once a novel's last chapter is finished. That screen should list other novels of the same genre and let the reader submit a star rating, and the server should keep that rating so it shows up in the novel's details. Without a test, a broken related-novels list or a rating that never reaches the server would go unnoticed. I want the tests to pin down both behaviours end to end against the local server.

The test class already drives legacy screens through `Screen.launch`, `texts()` and `settle`. It logs in through `AccountJobsTest.logIn` and queries the server with `AccountJobsTest.post`, as the comment test does when it sends "The guard is great". The after-reading activity, `ShareAfterReadActivity`, has no coverage. It is launched from the reading flow with a bundle of title extras. I think it reads those extras directly, so the test has to provide every key it probably expects. That means filling cover_image, author, authorId, authorImg and description with empty strings, and giving real values for title_id, title, category_id and novel_language. I also set ANDROID_ID to "device-1", because the rating request probably sends the device id.

I launch the activity directly instead of reading to the end of a book. That keeps the test focused and fast, and the reading path is covered elsewhere. For the related list I use novel n5, "Summer Rain", in genre g1, and assert that "Letters to June" appears. I am assuming that fixture novel shares the genre, and I still need to confirm it in the server data. For the rating I set `rbSelectRating` to 4, click `tvSubmitRating`, and settle for 2000 ms.

Asserting only on the UI would not prove the rating was stored. So the test calls viewNovelDetails for n5 with the reader's token and checks that the response contains "ratings":"4.0". That pins down both the value and the server's formatting. If n5 already carries other ratings the average would differ, so this expectation depends on the fixture and needs checking. I add imports for `RatingBar` and `ShareAfterReadActivity` and use the same 90-second timeout as the other tests.